When a PlaylistManager is built with a configuration object, that configuration is silently thrown away and the superclass always receives null. Whatever the caller configures never takes effect. The manager should hand the supplied configuration to its superclass so caller-provided settings are honored.

The PlaylistManager constructor takes a configuration parameter of type m.f.a.b.c.f.a.a_2. It forwards every other argument to the superclass m.f.a.b.c.f.a unchanged, but passes a literal null in the configuration position, and a comment even says so. The constructor accepts the argument and ignores it, so anyone configuring the manager gets the superclass's null-handling path instead of their settings. The fix is to pass configuration through in place of null and correct the comment. There is no reason to copy or wrap it first, since everything else is forwarded as is.

Callers that pass null keep the old behavior. Callers that pass a real configuration will now change behavior, so I still need to check whether any caller relied on it being ignored, and whether the superclass does anything special with a non-null value. A test should build the manager with a non-null configuration and assert that the superclass stores or uses that same instance.